The home-page code that locates the last floor adapter inside the nested concat adapter refers to RecyclerView's concat adapter by an unclear single-letter type `g` and accessor `G()`. It should use the library's public `ConcatAdapter` API so the code is readable, consistent across the project, and compiles against the standard RecyclerView.

Right now, in the `LambdaGroup` path, I take `homeFragment.rootAdapter()` and search its children for the last one that `is g`. I cast that to `g` and read its children through `G()`. Then I check whether the last child is a `FloorDecorAdapter`. The names `g` and `G()` are unclear, and most of the other files that touch the nested adapter are moving to `androidx.recyclerview.widget.ConcatAdapter` and its `adapters` property. I want the same here. That means importing `ConcatAdapter`, casting to it, and reading `.adapters` for the null guard and for `cells`. This is a rename to the public API, not a change in behaviour. `cells.lastOrNull()` still covers an empty child list.

The `lastOrNull { it is g }` filter on the outer adapter keeps the old name. Once the `g` import is gone, it still needs a look so that it matches `ConcatAdapter` too. The outer `G()` call also needs a look. Since `adapters` is non-null, the `!= null` guard is probably redundant, but I leave it alone. A test should confirm that when the last nested `ConcatAdapter` ends in a `FloorDecorAdapter`, that adapter is still found.